Reloading the comment list while a search filter is running can crash the filter or leave it with half-refilled results, because the reload empties and refills the same list the filter is reading. Reloads should not disturb a filter pass that is already running.

Right now the reload path calls database.getComments(true), clears itemList in place and adds each item's key back into it. The old comment assumes that is fine because the mode never changes, so itemList is always this adapter's own ArrayList. But the filter pass probably iterates itemList on a background thread. A reload that clears and refills that same ArrayList under it can throw a ConcurrentModificationException, or the pass can see an empty or partly filled list. Locking both sides would work, but it holds up the filter during a database reload. It is simpler to build a fresh ArrayList from the keys, assign it to itemList in one step, and make the field volatile so the filter thread sees the new reference.

A pass that already started still holds the old list, which is never modified again, so it finishes on a consistent snapshot. I need to check that the filter reads itemList into a local once rather than reading the field on every loop step. Otherwise it could mix the old and new lists. displayedList and the listener's copy from toArray are unaffected. A test should run a reload while a filter is in progress and assert there is no exception and the results match one full version of the list.